When the BLE service is destroyed, it keeps the CPU awake and stays registered with the sensor manager. That drains the battery after the service is gone. On a phone with no Bluetooth adapter at all, the user should get a clear toast saying the phone does not support Bluetooth, and a later scan request must not crash the service. Today only the no-BLE case is covered. The wanted outcome is that destroying the service lets the phone sleep and stop feeding sensor events, and that phones without Bluetooth fail gracefully.

Right now `BLEService.onDestroy` disconnects everything, unregisters `stateReceiver` and `screenReceiver`, and restarts itself. The wake lock the service took when it started is never released, and `sensorListener` stays registered with the `SensorManager`. Each destroyed instance therefore leaves a held wake lock and a live sensor listener behind. I want `onDestroy` to release the wake lock and unregister the listener. Each step gets a null guard, because on a device without the relevant hardware the create path may never have set `wakeLock` or `sensorManager`. I'll also make `StateReceiver` stop calling `Thread.sleep` before `scheduleScan`. It will post the scan message to `scanHandler` one second later instead, so the receiving thread is not blocked. `loadUuids` currently synchronizes on `uuidMap`, which it then reassigns, so it should lock on the class.

For phones with no Bluetooth adapter, the existing test only switches off the BLE feature and checks the "该手机不支持BLE" toast. I'll extend it. After that check, it sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, creates a fresh service and expects "该手机不支持蓝牙". It then calls `scheduleScan` and idles the looper, which proves a scan request on an adapter-less service does not throw. The service code for that path still needs a look to confirm it shows that toast and guards the scan.

The new destroy test takes `ShadowPowerManager.getLatestWakeLock()` and checks that it is held. It checks that the shadow `SensorManager` has `service.sensorListener` registered. It then calls `onDestroy` and asserts both are gone. For this, `sensorListener` probably has to be reachable from the test package. Checking the held state first matters: without it, the test could pass simply because no lock was ever acquired.